The generated binding classes, starting with DialogSuccessBinding, call static helpers on ViewDataBinding through the opaque names m and g. A reader cannot tell that these mean "inflate" and "bind". The calls should use the descriptive helper names instead, so the inflate and bind paths read clearly. The behaviour of every binding must stay the same.

Today DialogSuccessBinding's deprecated inflate overloads go through ViewDataBinding.m. One passes a null parent and attachToParent false, and the other forwards the parent and flag it is given. The deprecated bind(view, component) goes through ViewDataBinding.g with the component, the view and R.layout.dialog_success. The names say nothing about what the calls do. The fix is to call inflateInternal and bind with the same arguments in the same order. That keeps the call sites identical apart from the name, and the layout id and parent handling do not move. I am not adding wrapper methods inside each binding, which would only duplicate the helpers. The same rename applies to the other binding classes, such as DialogUpdateVaccineBinding, FragmentOneTimePackageBinding and ActivityOpMedicineListBinding. I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures.

Some comments in other bindings still mention "g" by name, and those should probably be updated too. A test should check that the null-parent inflate returns a detached root, that the parent-taking overload respects attachToParent, and that bind against a dialog_success root returns a DialogSuccessBinding.